Our view setup code still wraps every findViewById lookup in an explicit cast to the widget type, such as TextView, RelativeLayout or LottieAnimationView. These casts are redundant noise. They should go across fragments, activities and popups so initialization reads cleanly, with no change in behaviour.

In CommonSkillFragment.initViews, after super.initViews(), the code looks up skillLayout, lottieView, titleView and descView and casts each result, for example (RelativeLayout) or (TextView). findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing. I should still check that the findViewById helpers on MenuFragment, BaseFragment and CommonBaseActivity, and View.findViewById as used in PermissionTipPopup, are generic and return the target type. If any of them returns plain View, dropping the cast breaks compilation.

The same pattern shows up in SingleSkillFragment, MenuFragment, DescActivity, BeautifySkillActivity and other classes, so I'll sweep them all in one pass rather than leave some casts behind. Each field keeps its declared type, and a view of the wrong type still fails at the assignment, so behaviour is unchanged. I'm leaving cast-free lines and the surrounding logic alone, including unrelated casts such as DescActivity's MarginLayoutParams cast. No new test is needed. A clean compile plus the existing screens inflating as before pins it down.